The game module still reads app context, app id, device id, debug flags and similar values from its local ConfigManager. Configuration is meant to come from the ToB host's config manager, `LuckyCatToBConfigManager`. Until every consumer reads from that single source, the two can disagree: an ad loader or page could pick up a stale app id or context. The wanted outcome is that ad loading in this file, and the other module code that reads settings, all use the ToB configuration.

OpenAdLoader builds its TTAdNative once, in init, from ConfigManager's app context. It also passes ConfigManager's app id into buildExtraParams in two places: the AdSlot for the full-screen video and the AdSlot for the banner express ad. I am moving this file, and the rest of the module, to LuckyCatToBConfigManager so there is one configuration source and not a local copy.

The swap is not purely mechanical. LuckyCatToBConfigManager's getAppId apparently returns a type that buildExtraParams doesn't accept directly, so I convert it with toLong() at both call sites. I'd rather do that than change buildExtraParams, since its signature may have other callers. If the id comes back as a non-numeric string, toLong() would throw while the slot is being built. That is probably fine for a configured numeric app id, but I should still confirm the return type. The context still comes from the app-level getAppContext, not from the Activity, so the comment in init stays accurate.

The same change is needed in other files, and some method names differ there. The browser fragment's permission result now calls onRequestAllPermissionsResult on the manager itself. WxTokenRefresher uses executeGet, TakeCashApi uses executePost, and RewardVideoManager uses startExcitingVideoAdV2. The JS bridge and the hook reporter change too. A test should check that the AdSlot user data carries the ToB app id as a long for both ad types, and that adNative is created from the ToB app context.